When the product listing screen's view is torn down and rebuilt (for example after returning from the back stack), it stacks up duplicate behaviour. Scroll listeners end up registered more than once, so load-more and toolbar hiding fire repeatedly. Grid divider decorations get applied again, which thickens the spacing. The notification observer stays tied to the activity, so it keeps firing after the view is gone and adds another copy each time. The screen should behave the same after any number of view recreations as on first display.

Right now onCreateView, or whatever builds the view here, unconditionally creates a new LoadMoreScrollListener and finds plp_product_rv. It adds that listener, adds an AjioDividerGridItemDecoration, and later adds mHidingScrollListener. The comments already say the adapter outlives the view, so this fragment keeps state across view recreation. That means setup code that runs every time has to be idempotent. If the RecyclerView instance is reused, the decoration and the listeners pile up on it. A fresh load-more listener each time also throws away whatever paging state it holds. Separately, updateNotificationStatus observes with getActivity() as owner. Each call adds an observer that only dies with the activity, which also outlives the fragment's view.

My fix is to create mLoadMoreScrollListener only when it is null. I add the decoration only when the found RecyclerView differs from mProductRv, so a brand-new view gets exactly one decoration and a reused one gets none extra. Before adding each scroll listener I remove that same listener first. Removing a listener that isn't registered is harmless, so this covers both the reused and the fresh case without tracking flags. I could clear all scroll listeners instead, but that would also drop listeners other code might attach. Targeted removal is narrower. For the notification observer, getViewLifecycleOwner() ties it to the view, so it is cleared on view destroy. I should check this method is only called while a view exists, or it will throw.

A test should recreate the view several times. It then checks that one scroll triggers a single load-more request and a single hide/show, that the item decoration count on the RecyclerView is one, and that a notification update invokes the observer once.